In the training result screen, the field holding the ProgressIndicatorAdapter is named exerciseAdapter. It drives the progress indicator layout, not a list of exercises, so the name misleads anyone reading the fragment alongside its results list and loader code. Please rename the field so it says what it is. Behaviour must not change, and nothing outside this class should be affected.

The fragment keeps a ProgressIndicatorAdapter in a private field called exerciseAdapter. During setup it builds that adapter from the training's exercises with Integer.MAX_VALUE as the last argument and calls fillLayout on the progressIndicator LinearLayout. It calls fillLayout on the same layout again when the header and totals are refreshed. The fragment also has a results list whose adapter is set separately, so a field called exerciseAdapter reads as if it were that list's adapter. In fact it only renders the progress indicator. Naming it progressAdapter pairs it with the progressIndicator view it fills.

The field is private, so the rename stays inside this class. I only need to update the declaration and its three uses: the assignment, the fillLayout call during setup, and the fillLayout call when totals are refreshed. Nothing else about construction or call order changes. There is no logic to test here. It is enough that the class compiles and the result screen still shows the indicator. I'll still grep the project for the old name in case a comment or another file mentions it.